Activity result handling compares and sets result codes with the raw numbers -1 and 0 rather than the named Activity constants. Comments then have to explain what the numbers mean, and the intent is harder to read. The code should use the named result constants, with behaviour unchanged.

In AutoLock's onActivityResult, for AUTO_LOCK_ACTIVITY_RESULT_CODE, the check is resultCode != -1. A comment is needed, among other things, to explain that -1 means Activity.RESULT_OK. Any result but OK puts the setting back to Never, both on screen and in storage. CountryListActivity has the same problem on the sending side: it calls setResult(0) on Cancel and setResult(-1, intent) on an item tap, with comments decoding each number. I want to switch to RESULT_OK and RESULT_CANCELED. They are the same values, so the logic does not change, and the comments can drop the number explanations.

Behaviour stays identical, including the applyListener toggling around setChecked. The point of that toggling is that the listener ignores the change made in code, and an already checked button fires no change. A test should confirm two things. A canceled or other non-OK result resets the setting to Never. An OK result leaves the saved choice in place. Other callers using bare -1 or 0 probably deserve a check too.